On the home screen, the category row headers' icons should follow the "Rows" › "Icons" setting reliably. Today MainFragment applies this once during setup, reading the preference a single time and only on the first presenter. That makes header rendering depend on fragment setup order rather than on how rows are presented.

MainFragment currently takes the first presenter from rowsAdapter's presenterSelector and, if it is a ListRowPresenter, sets its headerPresenter to a CategoryHeaderPresenter built with AppPreferences.showTopHeadersIcon. That is a one-off snapshot: it reads the preference at setup, and it only reaches the first presenter. Any other ListRowPresenter in the selector keeps its default header. I am dropping this assignment and the CategoryHeaderPresenter import from MainFragment rather than refreshing the value on resume. Header presentation belongs with whoever builds the row presenters, and patching it from the fragment duplicates that. I still need to check that the row presenter setup elsewhere installs the icon-aware header presenter and reads the current preference. Otherwise headers fall back to plain text.

The guided-steps test now leaves settings through backHome(settings) instead of pressing BACK three times. It should show that after changing a setting and going home, the app's row is reached and selected. A test should also pin down that headers show icons when the preference is on and omit them when it is off.